Activities and fragments built on Hilt base classes ask the Application for its component when they start, but GlobalApp supplies none, so those screens crash on launch. GlobalApp needs to act as Hilt's application and provide an application component, so these screens can start.

GlobalApp extends AdsApplication and implements nothing Hilt-related. Hilt's component managers ask the Application for its generated component and cast it to the entry-point interfaces they need, such as the retained-component builder entry point. Here that request fails, so any activity or fragment on a Hilt base class crashes on startup. Hilt's compiler does not produce these components for this app, so I am writing them by hand in a new Java class, AppComponents. GlobalApp then only has to implement GeneratedComponentManager<Any> and return one ApplicationComponent, created once as a field. It must be the same instance every time, so retained components stay tied to a single application component.

The return type is Any. The managers cast the result to whatever interface each one needs, so a generic return is enough. The real constraint lives in AppComponents. For example, the fragment component must implement CatFragmentInjector, or the cast in InjectableFragment fails. No class has injected members, so injection is a no-op. A test should launch a Hilt-based activity and the cat fragment and check that neither throws a ClassCastException.